Opening the NCD bid confirmation bottom sheet from the place-order screen can fail while its view is being set up, so the user never sees the total, the bids or the Submit button. The sheet, and the place-order screen too, should bind reliably and show the application.

In onViewCreated the sheet calls the generated BottomSheetNcdBidConfirmationBinding.bind(view). My reading is that the root view was probably already bound when it was inflated in onCreateView, which clears the layout tag. If so, the generated bind finds no tag and throws a "view tag isn't correct" error instead of returning a binding. NCDPlaceOrderFragment uses FragmentNcdPlaceOrderBinding.bind(view) the same way, so it needs the same fix. I still need to check how both onCreateView methods inflate.

DataBindingUtil.bind(view) first looks for a binding already attached to the view and returns it, and only builds a new one if none exists. That works whichever way the view was inflated. Its type comes from the nullable property it is assigned to, and the code after it already uses safe calls or !!, so the rest stays as it is. A Robolectric test should open the sheet with an order model that has a request. It should check that the summary shows, that Submit sends the application, and that an accepted or refused reply replaces the summary.